The home menu uses terse labels: "Eq time entry", "Eq weekly time card", "Eq daily time card", "Eq approval" and "Report section". Users shouldn't have to decode "Eq". Spell the items out as "Equipment …" and call the report entry "Reports" so the menu reads clearly and consistently beside the "Employee …" items.

The menu test in HomeMenuTest keeps a map from each home-grid label to the activity it should open. The equipment items are keyed "Eq weekly time card", "Eq time entry", "Eq daily time card" and "Eq approval". The report header is "Report section", mapped to null because it opens no activity. Those strings are the visible titles, so the abbreviation is what users actually see. The fix is in the menu's title strings, probably in resources. The test expectations just follow them. Only the text changes. Each title keeps its target activity, and "Reports" keeps its null.

Other tests find the menu by its visible text, such as the equipment approval and time entry tests that pick from home_screen_menu_grid. Every "Eq …" lookup has to become "Equipment …", or the pick calls will fail. I still need to search for any other "Report section" or "Eq " references. The menu test should check every label against its activity, including that "Reports" has no activity.